The core evaluation types of the query engine (the binary expression base class, function info, expression, result iterator, evaluation context, value, singleton sequence and function signature) are being renamed across the whole project. The class for binary arithmetic operators still uses the old names in its superclass, constructor, evaluate method and result type, so it no longer compiles against the renamed API. It needs to match the new names while keeping its arithmetic behaviour, empty-operand handling and declared result type exactly as they are now.

Today BinaryOperatorExpression extends BinaryExpression and takes a FunctionInfo plus two Expression2 operands. Its evaluate takes an EvalContext. It evaluates left and right in order and takes one Value from each ResultIterator. If both are non-null, it applies the operator chosen by codes 0 to 5 (plus, minus, multiply, divide, integer divide, mod). It always returns a SingletonSequence wrapping the result, which stays null when either operand is empty. resultType returns a FunctionSignature built from (short) 450 and (short) 0.

The renames happen in the shared types, so every subclass has to follow. FlworClause, PredicateExpression and functions such as ExactlyOneFunction move to the same new names together. Java has no type aliases. I could keep the old names as thin subclasses or wrappers of the new ones, but that would split the hierarchy, because left and right and the abstract evaluate signature would expose one set of types while subclasses used another. A straight rename in every file is cleaner. The rest of the project also needs a check for any remaining references to the old names.

The logic itself must not move: evaluation order, taking a single value, the null-means-empty rule, the operator dispatch and the 450/0 type codes all stay the same. The one point to confirm is that the new singleton holder, like SingletonSequence, treats a null value as an empty sequence and not as an item. That still needs a look. Tests should check that arithmetic gives the same results for all six operators, that an empty operand on either side gives an empty sequence, and that resultType still reports the same codes.